The binding classes, such as ChatItemBinding, override their lifecycle methods under single-letter names (g, o, q, w). A reader cannot tell from these names what each method does. The methods should carry names that say what they do, so the bindings can be read and maintained. Behaviour must stay the same.

Right now ChatItemBinding has three overrides with unclear names. g() clears mDirtyFlags to 0. o() reports pending work when mDirtyFlags is nonzero. q() sets mDirtyFlags to 1 and then calls w(). The constructor calls q() after setRootTag. The comments already say what each one does: clear the dirty flags, report pending bindings, mark everything dirty and ask for a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the bodies, the synchronized blocks and the protected/public modifiers as they are.

Because these are @Override methods, renaming them in one subclass alone would break compilation. The superclass declarations must change together with every sibling binding: ReviewItemBinding2, PointsBinding, ServicesBinding and the rest. I also still need to look at other callers of g, o, q and w. One stale comment in ServicesBinding still mentions o(), so it probably needs updating too. A test should check that hasPendingBindings returns true right after construction. It should also check that it returns false once executeBindings has run.